In the test host, a service that stops itself and is started again before the host's next round loses the new start: the host still treats it as stopped and destroys it. A link copied just as the last download ends then never gets saved.

In each round, the host's loop first hands every pending started-service intent to the controller already held in `services`. Only afterwards does it destroy controllers whose shadow reports `isStoppedBySelf()`. Suppose a service stops itself and a new `startService` arrives before the next round. The intent is probably delivered to the old, already-stopped instance. The self-stop flag probably stays set on that instance, so the later sweep destroys it together with the work it was just given.

The fix is to run the self-stop sweep before draining the started intents. A stopped service is then removed first, and the new intent creates a fresh instance, as Android would. I am not adding state to track restarts. Marking `changed` keeps the round loop going.

A test should copy a second link only after both services have stopped themselves, idling just the looper in between. It should then check that both files are saved.